The Robolectric UI tests each carry their own private copy of the same helpers. Every file has a "tap" that clicks a view and then drains the main looper, because ButterKnife ignores a second tap until the looper has run. Every file also repeats shadowOf(Looper.getMainLooper()).idle() wherever it settles the UI, and the sticker tests duplicate lookups such as the button text and list texts. The copies already differ in signature and can drift apart. I want one shared set of user-style actions that every test uses, so the tests read like what a user does and any fix to that behaviour is made once.

In TextToolsTest, openTab, type, row and the spinner-selection steps each call shadowOf(Looper.getMainLooper()).idle() inline. A private tap(activity, id) clicks a view looked up by id on the activity and then idles. clickTab, tapInRow and tapShareTarget do not use that tap. Each one calls performClick on a nested view and then idles the looper itself. So the file has the same two-step action written four times and the bare idle call written about six more times.

The other test files do the same thing in their own way. ProfileQrTest has its own tap(activity, id). AnimatedStickersTest has a tap(View), a waitFor built on BooleanSupplier and Duration, and buttonText, query and texts helpers. OnlineStickersTest repeats several of those and also defines a WhatsAppWhitelist content provider. The comment about ButterKnife needing the looper to run before it accepts a second tap is copied word for word into several files. That is the real reason the helpers exist, and it should be written down once.

I am moving the generic user actions, tap(View), idle() and waitFor, into a shared User class in the base test package. The sticker-specific helpers go into a Stickers class in the onlinewastickers test package. Each test then static-imports them. I'm choosing tap(View) over the activity-and-id form because only tap(View) covers every caller here. clickTab, tapInRow and tapShareTarget all reach views through a view holder or a dialog's root view, not through activity.findViewById. With tap(View), the click and idle in those three helpers shrink to one call each. The activity-id tap in this file goes away, since callers can pass activity.findViewById(id) directly. I also want idle() as its own helper and not folded into tap, because type, row and the spinner selections settle the looper without clicking anything.

One point needs care. Inside TextToolsTest, a leftover tap(activity, id) with the same name would not overload the statically imported tap(View): the class's own method would shadow the import. If the old method stayed, the tap(View) call sites would not resolve to the import at all, so I delete it outright. Once every idle goes through the helper, the android.os.Looper import is unused here. I still keep shadowOf imported, because the WhatsApp setup further down probably still uses it for the package manager. ProfileQrTest's polling loop around the Glide-loaded QR keeps its own deadline and sleep and only switches to idle(). In the sticker tests, the whitelist field assignment becomes a whatsAppHas(authority, identifier) helper, so the provider registration lives in one place.

The other test files must move over at the same time so that no copy of the old helpers is left. The shared tap must still idle the main looper after the click, or the ButterKnife double-tap guard would make repeated taps fail silently. In particular, the switch to the second tab in TextToolsTest relies on that idling.

No new behaviour is being tested. The check is that the existing tests pass exactly as before: four tabs open their fragments with their titles, the decorated nickname rows show the expected text after spinner changes, share targets respond, and the sticker download button changes from "Download Now" to "Add to WhatsApp". If a test now fails on a second tap, that would point to the shared tap not draining the looper.